When the full constructor of GwtUser2OperatorType2PersonCategoryBlacklistsResult (and of the sibling result classes) gets a null collection, it silently drops the error flag and both messages. Callers that report a failure without a payload then send the client a result that looks like success. The error and messages should always be kept.

Right now the four-argument constructor returns early when object is null. Only after that check does it wrap object.getObjects() in a new GwtUser2OperatorType2PersonCategoryBlacklists and call setError, setShortMessage and setLongMessage. A comment even records this. The early return was probably meant only to avoid dereferencing a null object, but it also skips the unrelated setters. The failure case, an error with no data, is exactly when the messages matter most.

I'll keep the null guard but limit it to the collection wrapping. Then setError and the two message setters run on every path. With a null object the collection simply stays unset. I drop the comment because it no longer holds. The same early-return pattern appears in many other *Result constructors (devices, orders, sale offers, sort definitions and others), so they need the same treatment. I should still check the rest of the project for this pattern. A test should build the result with null, true and two messages, then assert that the error flag and both messages are kept and the collection is null. It should also confirm that a non-null object is still wrapped.